The accessor on the application global object that returns the signed-in client user has an unclear name, getUser_2, which says nothing about what it returns. It should carry a descriptive name so that callers and tests read clearly and the API is easier to discover.

NPGlobal keeps a ClientUser in its user field and exposes it through getUser_2(). In CJInit, that getter is read a few lines after a fresh ClientUser is set, once the user agent has been set, so the DataManager can be built with it. Several tests also use it to check the signed-in email, among them SplashScreenTest, TabletAccountScreensTest and JobResultsTabletTest. The suffix "_2" is unexplained and suggests there might be a first variant, which makes call sites harder to read. I am renaming it to getClientUser(), after the type it returns, and I am not adding an alias, because a second accessor would keep the confusion alive.

The getter's body stays the same and still returns user, so only callers need updating. That means the DataManager construction in CJInit, the three test assertions, and any other remaining reference to getUser_2, which I still need to search for across the project. The existing email assertions are enough to confirm that the renamed getter returns the same user. If it compiles everywhere with getUser_2 gone, the rename is complete.